PlazaTabFragment is out of step with the other fragments built on LazyFragment. It still overrides getLayoutId and reads hostContext, while its siblings (ArticleListFragment, MinePublishedFragment, CrowdFundingListFragment, ExpressionFragment) now override getLayoutID and use appContext. The plaza tab page should follow the same conventions so it keeps building and behaving like its siblings. It must still show fragment_blog_piazza, hand the presenter a working context, and style its tabs as before: the selected tab 13sp in c_c69e61, the others 12sp in c_484848.

Right now the fragment gives its layout through getLayoutId and uses hostContext in every place it needs a Context. That covers building PlazaPresenter, inflating each tablayout_item_article2 custom tab view, and resolving c_484848 and c_c69e61 through ContextCompat.getColor. Those colors are set both in the onTabSelected and onTabUnselected callbacks and in the first styling pass after setupWithViewPager.

The sibling fragments have moved to a getLayoutID hook and to appContext. MinePublishedFragment already passes appContext into an AppRouter call. So LazyFragment probably declares getLayoutID now, much as the new BaseDialogFragment maps the framework's getLayoutId onto getLayoutID. I still need to check LazyFragment itself. If getLayoutId is gone from it or has become final there, this override won't compile, and hostContext may be gone too. I could keep a getLayoutId alias in the base class for this one fragment, but that leaves two names for the same hook. Renaming the override here, and switching the three kinds of context use to appContext, matches the rest of the package.

The edge case I worry about is inflation. If appContext turns out to be the application context rather than a themed activity context, LayoutInflater.from(appContext) inflates the tab views without the activity theme. Any theme attributes in tablayout_item_article2 would then resolve differently. The explicit colors from ContextCompat.getColor don't depend on the theme, so those stay the same. I need to look at what appContext returns and at the tab item layout before I assume nothing changes visually. The same question applies to PlazaPresenter: does it hold on to the context, or use it for anything theme-sensitive?

A test should confirm that getLayoutID returns R.layout.fragment_blog_piazza. It should also check that after setup the tab at currentItem shows c_c69e61 at 13sp and every other tab shows c_484848 at 12sp. Selecting a tab should color it c_c69e61 and turn the previously selected one back to c_484848. Finally, the presenter should be created and attached in initPresenter without a null context.